The shared accessor on UserAccountApi and GeneralOrderApi is called getTimestamp(), but it hands back the API object, not a timestamp. Anyone reading login or order code is misled. Rename it to getInstance() so the name says what it returns, and update every caller.

Today every caller reaches the two API singletons through getTimestamp(). That includes LoginActivity, ValidateCodeCallback, PersonUpdatePwdActivity and the various order list, upload and delete screens. In this test helper both login and addOrder go through it as well. Each call just chains straight into login, saveLoginInfo or addOrder, so the method is plainly the singleton accessor. The name suggests something time-related, which is confusing. getInstance() is the conventional name, and it is what readers will look for.

I'm renaming rather than adding a second accessor alongside the old one, because keeping both would leave the misleading name in use. The declarations in UserAccountApi and GeneralOrderApi have to change together with every call site, in app code and in tests. I still need to search for any remaining getTimestamp() callers, including other API classes that might share the same pattern. The behaviour should stay the same. The existing Robolectric tests that log in and add orders through these helpers should keep passing once their own direct getTimestamp() calls are renamed too, and a successful compile is the main check.